The login call currently sends the account and password as query parameters in the request URL. Those URLs can end up in access logs, proxies and history. Credentials should travel in the request body as form fields, and the endpoint and response handling should stay as they are.

In ResourceService, login is already a POST to a dynamic @Url. Its account and password are bound with @Query, so Retrofit appends them to the URL and leaves the body empty. The fix is to switch them to @Field and add @FormUrlEncoded. That makes Retrofit encode both values as application/x-www-form-urlencoded in the body. The parameter names stay "account" and "password", so a backend that reads form fields should accept the request unchanged. Whether it actually reads the body instead of the query string still needs a look.

The same pattern appears in the RemoteApiManager service. loginJalmelio and modifyPassword move from GET with query parameters to form-encoded POST, so those two calls move together. Other query-based calls, such as loginQq, stay as they are. The ResourceApi call sites need no change because the Java signature types are the same. A test against the stub backend should assert that after login the password text never shows up in any request URL, through the new inUrl check, and that login still succeeds.